The table-social test that taps seat 5 and expects the buddy friends dialog builds its own touch sequence: it reads the seat's window position, crafts down and up motion events with fixed offsets, dispatches them on the root view and idles the main looper. This duplicates logic the test class already has elsewhere and is noisy. The tap should go through the same path the other tests use, and nothing else in the test should change.

Right now the test fills a two-element `seat` array from `GameActivity.seat5Picture.getLocationInWindow`, then obtains ACTION_DOWN and ACTION_UP events at that point plus 22 pixels, sends both to the root view, and idles the main Looper before checking that `ShadowDialog.getLatestDialog()` is a `BuddyFriendsDialog`. The same tap is probably already done by the `touch` helper that other tests in this file call. I still need to confirm that it dispatches a real down/up pair through the window and idles the looper, because the dialog assertion relies on both.

Once I switch to `touch(GameActivity.seat5Picture)`, the `SystemClock` and `MotionEvent` imports have no remaining users, so I drop them. The `seat` array was declared at the top only because the tap needed it. The later check still needs it to hold seat 4's location and compare it with `bottomBadge2`'s location, so I declare it next to `badge`, just before that check. The test's meaning stays the same: a tap on seat 5 opens the friends dialog, and the "Power" message places the badge exactly at seat 4's window location.